The shared preference store reads and writes through an application reference that can be stale: one kept from an earlier run (for example an earlier Robolectric test). Values saved then land in the wrong place. Reads and writes should always go to the running application's preference file.

Right now getSp() asks Utils.getApp() for the "prisazo_sp_provider" preferences. Utils probably caches the Application the first time it is set up and never drops it. In a long test suite, or any setup where the application is recreated, SPHelper then saves into a dead context. A later reader on the current application, like the test that opens the same file through RuntimeEnvironment.getApplication(), does not see those values. I want to look up the live application on every call. ActivityThread.currentApplication() gives me that, and I call it by reflection because it is not public API. If the lookup fails or returns nothing, I fall back to Utils.getApp() so non-Android runtimes still work.

ConstantCommon reads "main_model" and "receive_VIP" through Utils.getApp() too, so it needs the same private helper. Copying the helper into both files keeps each module on its own. The test should save a string and booleans, check that all three are in the running app's file, then check that remove and a null Boolean bring the defaults back.